The charset type used for text encoding now goes by Charset2 across the project, but ParameterSet still exposes the old CodePage type in its field, getter and setter. Callers must now pass and receive Charset2. The class should compile and stay consistent with the rest of the codebase, keeping UTF-8 as the default.

ParameterSet keeps a private field `kind` typed as CodePage and initialised to `CodePage.getUtf8()`. `getKind` returns that type and `setKind` accepts it. The encoding class is being renamed to Charset2 throughout. PdfDocument, IndentingXmlWriter, XmpMetadataWriter, CharsetDetector and XmlWriter2 all switch to it, so this class would be left referring to a name that no longer matches. I could keep CodePage as a thin alias or subclass, but that leaves two names for one concept. It would also let values of two types mix at the `setKind` boundary, so a straight rename of the field, getter and setter types is cleaner.

Behaviour should not move. The default stays the UTF-8 instance, now obtained through `Charset2.getUtf8()`, and `exclusive`, `verifyPeer` and `enabledFlag` keep their defaults. Imports probably need adjusting if the type lives elsewhere. Callers of `getKind`/`setKind` in the unchanged files still need a look. A test should pin down two things. A fresh ParameterSet's `getKind()` must equal `Charset2.getUtf8()`, and `setKind` followed by `getKind` must round-trip the same instance.